In IncomePanelBase, the add and delete row buttons are each built with the same four steps, copied line for line. The only difference is the action class. I want that duplication removed so both buttons come from one shared construction. Then a later change to margin, focus or action wiring is made once and cannot drift between the two buttons.

Today getAddButton and getDeleteButton both lazily create a Button and give it an action via ActionFactory.create, passing this as the single argument. Each sets Insets(2, 2, 0, 2) as the margin and turns focusability off. Only AddEntryAction versus DeleteEntryAction differs. I'll pull the construction into a private helper that takes the action class. The lazy null checks stay in each getter, so both buttons are still created once on first access.

I'm keeping the helper private and in this class rather than reaching for something shared. SecurityIncomePanel probably builds its buttons the same way, but that still needs a look before merging anything across classes. The parameter is a raw Class, which matches how ActionFactory.create is called with a class literal. Behaviour should not change. A test should confirm that each button carries the right action type, keeps the margin, stays non-focusable, and comes back as the same instance on repeated calls.